The map in AppConfig that holds DNS-over-HTTPS results is called extraHeaders, even though it maps hostnames to resolved addresses. The host constants dnsHost4 and dnsHost5 also say nothing about what they serve. Readers are misled. The map and the two constants should have names that describe their contents, and the test launcher and the tests should use those names.

DnsResolver resolves every configured host through MyApplication.dnsUrl and puts Answer[0].data, something like a "127.0.0.1:port" string, into AppConfig.extraHeaders. Calling that map "headers" is wrong, and dnsHost4 and dnsHost5 are opaque names. I am renaming the map to hostAddresses, dnsHost4 to vodHost and dnsHost5 to fileHost. This is a pure rename, so behaviour should stay the same. I am not adding a wrapper or an alias, because keeping the old names around would leave the confusion in place.

In this startup class, the screen launch waits until the DNS pass has filled in the file host's address before it goes on. So the await condition has to check hostAddresses for fileHost. Every other reference needs the same update: DnsResolver and its doc comment and log line, and the tests that clear, seed or assert on the map. The tests probably need the key names to keep lining up exactly, so the seeded and expected addresses still match. Any production readers of these names also still need a check.